The view-binding classes, including the articles top bar binding, look up their child views through a `findChildViewById` helper reached via `kotlinx.coroutines.flow.FlowKt`, with arguments given as (id, rootView). That is a coroutines flow class, not a view-binding utility, so it is unclear why it should offer this lookup. These bindings should use the standard view-binding child lookup instead. Each `bind` must keep its behaviour: same lookup order, and the same report of the first missing id.

In the top bar binding's `bind`, four views are looked up in field order inside the `missingId` block: the back button, close button, share-article button and title. Each is fetched with `FlowKt.findChildViewById(id, rootView)`, cast, and null-checked, and the first null breaks out so only that id is reported. The problem is the helper's home. A coroutines flow class offering a child-view lookup is unclear and confusing, and it ties view code to coroutines. The natural home is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes (rootView, id). So I swap the import and flip the argument order at each call.

I am not rewriting the lookups as plain `rootView.findViewById`. The `ViewBindings` helper is the view-binding library's own lookup, so the bindings stay uniform. The same swap is needed in the local news toolbar, paywall meter strip, settings item button, thumbnail grid and photo gallery bindings, and probably in others too. I should search for any remaining `FlowKt.findChildViewById` uses before I drop it.

Edge cases stay as they are: the casts still throw ClassCastException on a wrong view type, and the first missing id is still the only one reported. A test should bind an inflated layout with all four children and check that each field is set. It should also remove the close button and check that the error names that id, not a later one.